Starting a teacher exam sends the logged-in user's id labelled as a student id, and sends the start date under the wrong field name. The teacher-start request should label the user as the teacher and use the expected date field, so the exam starts correctly.

In ExamInformationFragmentViewModel, the teacher exam-start path builds a RequestTeacherExamStart from SessionManager.getUserId and the selected teacher profile. It passes that id as student_id and the date as start_date_time. This is a teacher flow, so the id belongs in teacher_id, and the date probably goes in start_date next to start_time. The comment above the request describes the old field, so I update it to say teacher_id as well. Grade and division still come from the selected teacher profile, and institute and section still come from the login info.

The named arguments must match the constructor of RequestTeacherExamStart. I still need to confirm that the data class declares teacher_id and start_date and how they serialize, since a wrong name will not compile. Related call sites elsewhere are being renamed in the same way. A test should check that the built request carries the user id in teacher_id and sDate in start_date.